When someone scrolling the video feed reaches the last loaded work, the feed fetches the next page of works. At that moment the video on screen is disturbed: its playback surface is torn down and rebuilt, and it may stop instead of continuing. Appending more works should be invisible to the viewer. The video they are watching must keep playing on the same surface while new entries are added behind it. Otherwise every page load interrupts the feed at the exact point where the user is still watching.

The feed test swipes through the works and checks that reaching a certain point triggers `works/getWorks {page=2, limit=10, isFirstRequest=1}`. It confirms the request in the server log but says nothing about the video that is playing when the response arrives. I suspect the feed handles the appended works by refreshing its pages wholesale, probably through a data-set-changed call on the pager's adapter. That would detach and re-attach the page holding the single `VideoView`, recreate its surface and break playback. I still need to look at how the adapter and the player attachment react to appended data before deciding where the fix belongs.

Reloading everything is the easy route, but the fix should make appending touch only the new positions and leave the current page and its player untouched. An alternative is to save the playback position and resume after the rebuild. I reject that because the viewer would still see a flicker and a restart. The case to watch is the user sitting on the last loaded work while the response lands, since that page is the one most likely to be rebound.

The test should reach the end of the feed in a way that does not depend on animation. It should swipe to index 3, jump straight to index 5 with `setCurrentItem(5, false)`, find the feed's one `VideoView` by walking the view tree, and record its first child as the surface. Then it should let the phone settle. After that it should assert that the page-2 request went out, that `assertSame` holds for the surface, and that `isPlaying()` is still true.